The job storage leaves database cursors open. Looking up a job, checking for duplicates before insert, listing jobs and reading the highest id each open a cursor that is never closed, so the leaks add up over the app's life. Adding a job through the form should also arm an alarm only when the scheduler is enabled. While it is off, nothing should be scheduled. I want the cursor leaks fixed and tests that cover the scheduler-off case, cursor cleanup, and what a schema upgrade does to stored jobs.

In JobDao, the single-job lookup, the duplicate check, the job listing and the max-id query each get a Cursor from rawQuery and then return without closing it. The duplicate check is the worst case: it calls getCount() directly on the rawQuery result, so there is no variable to close later. I plan to store that cursor in a local, test its count, and close it before the insert. In the other three methods I close the cursor just before the return, after the loop or read has finished with it. The database itself stays open for the app's whole life. That is intended, so a test should not count it as a leak.

To catch regressions, the test stores a job, calls listJobs and getMaxId, and then checks Robolectric's ShadowCloseGuard errors. Only entries whose message mentions "Cursor" should fail the test, because the open database would otherwise trip it. A separate test calls onUpgrade on JobDatabaseHelper from version 1 to 2 and expects listJobs to return nothing. That fixes the current upgrade behaviour in place: the job table is rebuilt and stored jobs are dropped.

The existing add-job test asserted one scheduled alarm right after the form result came back. That hid the scheduler's on/off state. I'll first assert zero alarms while the scheduler is off. Then I'll enable it through getAppSettings().setSchedulerEnabled(true), deliver the same result again, and expect exactly one alarm. That case still needs a look in the code that handles the form result, to confirm it checks the setting before arming anything.